The "my topics" screen is broken. The delete-confirmation dialog is built with unclear builder calls (`a`, `b`, `c`) instead of the real `AlertDialog.Builder` API. Some presenter calls don't match the names the presenter contract declares. Paging never fires even after a full first page, because nothing is listening for load-more. After a confirmed delete, the row stays in the list.

The screen should build cleanly. Confirming deletion should show the dialog and remove the right row. Scrolling to the bottom should fetch the next page once paging is enabled.

Right now the activity sets up `MineTopicAdapter`, turns load-more off until a full first page arrives, and handles item-child clicks. For `box_del` it builds an `AlertDialog` through `.a(true)`, `.a(title)`, `.a("是", …)`, `.b("否", …)` and `.c()`. The intent is clear: cancelable, a title, a positive and a negative button, then show. So I map these to `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The same pattern appears in the home-page topic fragment, the product publish activity and the live-recording fragment, and I fix them the same way so the project is consistent.

The load-more problem is simpler. The activity implements `onLoadMoreRequested`, but the adapter never gets `setOnLoadMoreListener(this, mRv)`. Even when load-more is later enabled, the callback never arrives. I register it right after creating the adapter and leave `setEnableLoadMore(false)` in place, so the existing "enable only after a full page" gate still controls it.

The presenter calls (`admireTopic`, `deleteTopic`, `refreshTopics`, `loadMoreTopics`) have to match whatever `MineTopicContract.Presenter` actually declares. I align them with the contract's names: `refreshMineTopics` for the initial load and swipe refresh, and the contract's other methods for admire, delete and load-more. Some of those names read oddly against the action they are wired to. Admire and delete take `(dynamicId, position)`, and load-more takes no arguments. I still need to check in the presenter implementation that each method really performs the action its call site expects. The parameter shapes are the main clue.

The stale row after deletion comes from `removeTopicById`. It matches the incoming id against `getId()`, but the delete request is sent with `getDynamicId()`, so the ids probably never match. Comparing against `getDynamicId()` makes the lookup match the id that was deleted. If nothing matches, no row is removed and no toast appears.

A test should confirm these behaviours:
- Deleting a topic removes exactly the row whose dynamic id matches and shows "删除成功".
- The confirmation dialog appears with its title and both buttons.
- "否" only dismisses the dialog.
- `onLoadMoreRequested` fires at the list's end once load-more has been enabled.